The account settings activity still depends on the old core pieces: the previous DI hook and component, the static view-visibility helpers, the Rx helper, the old prefs, session, permission, contact and theme classes. Other screens, such as the loan list and the main activity, have already moved to the shared session, auth, contacts and UI modules. The old pieces are going away, so this screen no longer fits the rest of the app. It needs to work against the same infrastructure as its siblings. Partners must still get the Compose profile screen, everyone else the classic settings list, and sign-out, passcode, caller ID, chat opt-in and shortcut creation must keep working.

Today the activity receives its dependencies through injectDependencies(AppComponent). It shows and hides views with ViewUtils.show/hide and styles the cards with ViewUtils.applyCardStyle. It reads session values through sessionUtils.session(), logs through analytics(), builds the toolbar with createToolbarBuilder().title(...).build(), and signs out inside RxUtils.completable. Its contact model is the older ContactViewModel, fed a ContactRequest, which emits ContactInfo with hasImage() and firstName()/lastName(). Every one of these except hasImage() and firstName()/lastName() has a counterpart in the new modules. Sibling activities already override onSessionReady(AppInjector), so this class should follow the same pattern rather than keep a local adapter.

The work is mostly mechanical, and I swap each dependency for its counterpart. The base-class accessors become userPermissions and logUtils. The toolbar calls become createMenuBuilder(), setTitleRes, setGoBackToFinish, setGoBackListener and bindToolbar. Visibility and card styling move to the view extension functions, and session reads go to sessionUtils.storage. Sign-out becomes Completable.fromAction around sessionChanges.onManualLogout(). The new loading dialog is created and shown by a single showLoadingRes call, so the separate show() goes away. setCancelable(false) is still applied, and both the success and error paths still dismiss it. The chat spinner lookup now uses R.id.chatProgressBar instead of ViewIds. The shortcut creator now exposes an observable result, so inside the flatMap from getCurrentProfile I convert it with toMaybe(). The success check stays isSuccess == true. The injected shortcutUtils field probably has to become internal because the new creator type is internal, and I should confirm that.

Some mappings are not one-to-one, and I want to be deliberate about them. The new settings view model has getProfile() and a profile LiveData but nothing matching loadFields(), so the partner branch only loads the profile. I need to check that the Compose pages still get their fields from somewhere. For notification control, the old hasNotificationControl() becomes permissions.isPartner(). For chat access, hasChatAccess() becomes userPermissions.isServicerOrPartner(). Both change who sees these rows, so they need a product check, not just a compile. The chat opt-in observer now listens to loadingFlag and the photo edit state lives in profileFlow. The naming is unclear, but these are what the new model exposes.

The contact profile only carries a single name and no image flag. For the avatar I pass an empty image value and split the name at the first space: substringBefore for the first initial, substringAfter with an empty default for the last. A name with no space yields an empty last part. A name with several spaces puts everything after the first space into the last part. The contact reference keeps the old semantics: a missing guid or account type becomes an empty string, and contact_id stays possibly null.

Other call sites move too. The passcode toggle reads hasStoredPasscode() and the off path calls clearPasscode(). Photo preview navigation goes through the new settings route for image upload instead of Screen.PhotoPreview. The theme wrapper becomes SNUITheme. Any other users of the removed helpers elsewhere in the project probably still need migrating, which I should check.

Tests should pin down which container is visible for a partner with profile editing enabled and for everyone else. They should cover the avatar initials for one-word and multi-word names and the ContactRef built from absent session values. The sign-out dialog must be non-cancelable and dismissed on both outcomes. The notification and chat rows need coverage under the new gating conditions, and the shortcut success path should log and toast only when the result is true.